When the startup error dialog appears, its "quit" button only closes the dialog. Because the dialog cannot be cancelled, the user is left on a half-initialised main screen instead of leaving the app. At startup, only one of the two Quran script databases is opened, depending on the "isustmani" preference, so the other script is not ready if the user switches. Choosing offline mode ("Iya") in the offline prompt should also close the dialog as an accepted choice, not as a cancellation.

When setup fails, the main activity shows a non-cancelable AlertDialog whose positive button, R.string.quit, has a null listener. That button dismisses the dialog and nothing else, so the label does not match what happens. I will give it a listener that calls finish(). On the normal path, the code calls loadQarti, then loads either QUstmani or QIndopack depending on prefs.getBoolean("isustmani", false), then calls loadDzikir. App's loaders each open one file and reopen nothing that is already open. Loading both, QUstmani and QIndopack, every time is therefore cheap, and it removes the case where the script preference changes after startup and the matching database was never opened. I prefer that to reacting to preference changes elsewhere.

In the offline prompt, the "Iya" handler calls dialog.cancel(). Cancel is meant for backing out and fires any cancel listener. The user has made a positive choice here, so dismiss() fits. I still need to check whether anything relies on a cancel callback from that dialog.

The pager adapter is read through adapter?.currentFragment in the back-press callback and in onConfigurationChanged. The adapter probably exposes this as a getCurrentFragment() method now, so both call sites must call it that way, and their logic should not change.

Tests should pin down three things. Tapping quit finishes the activity. Both Quran databases are loaded whatever "isustmani" is set to. A configuration change still calls recreate() unless the current fragment is a ConfigurationChangeFragment.